In MercuryDialog, the last parameter of checkNeedToShow is named webviewLayout, but callers pass the webview type in it ("cpi", "fullbanner", "main" and so on), and the method only ever compares it against those type names. The Javadoc needs an extra sentence just to warn readers that the parameter really receives webview_type. The name should say what the value is, so the method reads correctly without that warning. Nothing about when the dialog is shown or suppressed should change. This is a readability fix, and it should carry no risk to behaviour.

Today checkNeedToShow takes pid, day, checkFirstEntryOnAuto and a String called webviewLayout. Every branch uses that string only in an equals check against "cpi", "fullbanner" or "main", so it is a type, not a layout. With checkFirstEntryOnAuto, cpi and fullbanner compare the day stored under pid through MercuryProperties, main compares the shared "Mercury_Main_OffAuto_Date" key, and any other type returns false. Without it, only main is checked, and only when mercury.getBIgnoreForcedFlag() is true. The mismatch between the name and the content is why the Javadoc opens by explaining what the last parameter really receives.

I plan to rename the parameter to webviewType everywhere in the method body. Then I can drop that opening sentence and keep the rest of the Javadoc as a plain account of the branches. I am not considering a constant set or an enum for the type strings. It would widen the change to callers and to whatever supplies webview_type, which still needs a look, while the goal here is only clarity. Because the parameter is positional, callers need no edits and the method signature stays binary-compatible. The log messages still mention WEBVIEW_TYPE_CPI and the others, and they now match the parameter name better.

Behaviour must stay the same. Every comparison keeps its literal and its order. The equals calls are still made on the parameter, so a null value behaves as before. The other-type suppression branch and the getBIgnoreForcedFlag branch also keep their conditions. The same kind of naming cleanup fits nearby code, such as the dimen id in the share dialog and the background flag in the UI activity, but each stands on its own. An existing or new test should pin that, for each of the type values and an unknown type, with and without checkFirstEntryOnAuto, the result matches the stored-day comparisons described above.